This helper imports its request builder under an alias, so the code says RequestBuilder while the actual class is RequestBuilder2. Readers and searches get misled about which builder executeWithProxy accepts. The builder should be referred to by its real name, with no change in behaviour.

ApiConnectHelper imports app.builder.RequestBuilder2 under the alias RequestBuilder. The executeWithProxy signature then declares its builder parameter with the aliased name. Anyone reading the signature, or searching the project for usages of RequestBuilder2, won't find this function. They may also assume it takes some other RequestBuilder class. The alias adds nothing. It only hides the real type. So I'll drop the alias from the import and write RequestBuilder2 directly in the parameter type. I'm not adding a typealias, because that would keep the same indirection.

This only renames a type reference, so the compiled type and the function's logic, such as setting builder.config.followRedirects to true, stay the same. Other parts of the file may still use the alias, and those need a look so nothing refers to the bare name afterwards. Some other file might also import a RequestBuilder that this one relied on. A plain compile is the main check. An existing test calling executeWithProxy with a RequestBuilder2 should still pass without changes.